Each feature component's Deps holder (for example the one in PreloadLoanComponent) has to be built by hand at every call site, with every argument passed in. Dagger should be able to construct these holders itself from the parent graph. That removes the manual wiring code and keeps it from drifting as dependencies change.

Today PreloadLoanComponent.Deps is a plain Kotlin class whose primary constructor takes GetLoanUseCase, PreloadLoanRouter, ErrorViewModelDelegate and the other collaborators. It reaches the component through the builder's setDeps, so somebody has to call that constructor explicitly and gather each argument. Dagger cannot supply a Deps instance because the constructor carries no injection annotation. I'm annotating the primary constructor with @Inject and importing javax.inject.Inject. I'm not writing a @Provides method per Deps, because that just moves the manual argument list into a module. The same edit applies to the other components' Deps classes, including the internal ones and those with private fields like RecentPhoneNumbersComponent.

One thing to verify: every constructor parameter must be bindable in whatever graph requests Deps. If a type lacks a binding, code generation fails. Existing hand-written call sites keep compiling, since the constructor signature is unchanged. A compile of the full graph is the real check, plus a test that a parent component can resolve PreloadLoanComponent.Deps.